The test that picks an image and a video in the picker and checks both are sent does not exercise a real image. Its placeholder file is probably not a decodable PNG, so bitmap handling in the send path goes untested. The test should send a genuine image and check that it goes out correctly.

Today imageAndVideoPickedInThePickerAreSent opens ConversationActivity, taps the "相册" extension and checks that the intent targets ImageGridActivity. It then builds an ImageItem whose path comes from the test's file("photo.png") helper, next to a video from file("clip.mp4") with a duration of 3000. That helper probably writes a placeholder that no codec can decode, and under Robolectric's default graphics mode bitmaps are stubbed anyway. So any image-processing step before sending, such as scaling or thumbnail generation, is skipped or fed junk, and a regression there would go unnoticed.

I plan to point the image item at a real PNG already in the project, the ic_man launcher asset under src/main/res/mipmap-xhdpi, using an absolute path so that resolution does not depend on how the helper builds paths. I will also annotate only this test with @GraphicsMode(NATIVE) so Robolectric decodes the image for real, rather than enabling native graphics for the whole class. The video item stays as it is. A relative resource path assumes the module directory is the working directory, which needs checking. The other files in this change probably adjust the send path so that the decoded image comes out as expected.